The web events screen no longer matches the base fragment and session web view it builds on. Those pieces have moved to new names, so the screen's screen-name override, its binding import, its back handling and its web view lifecycle calls (start/stop listening, release, pause/resume) point at things that are gone or renamed, and the screen does not build. The screen should work as before: it shows the events page, goes back one step on back click, and pauses, resumes and tears down the web view at the right moments.

Today `WebController` overrides `getScreenName()` as a function and imports `WebSessionBinding` from the `databinding` package. Inside `binding.webView.apply` it goes back through `M_2.a(this).W()`, a helper whose name says nothing about what it does. It then calls `startListening()`, later `stopListening()` and `release()`, and `onPaused()`/`onResumed()`. The base class now has `screenName` as a property, the binding class is in `app.ui.binding`, and the session web view's methods have new names. The related screens, such as the SG terms, birthday offers and club details screens, already use the property form and `findNavController().popBackStack()`, and the club details screen uses `observeUrl()`/`destroyWebView()`, so I follow the same pattern here.

For back navigation I use the View extension `androidx.navigation.findNavController` rather than the fragment one. Inside `apply` the receiver is the web view, so the call finds the controller through the view tree, just as the old helper got `this`. I import the binding as `WebSessionBinding2 as WebSessionBinding`, which leaves `_binding` and every other use unchanged. I also need to check that this binding class has the same `webView` and `root`. The teardown order stays as it is: `stopWeb()` runs before `destroyWebView()`, and `_binding` is cleared only afterwards, as the comment asks. I keep `stopWeb()` even though the club screen only destroys its view.

The `observeViewModel()` and `setup()` calls stay as they are. A test should check that back click pops the back stack once, that pause and resume reach the web view, and that after the view is destroyed the web view has been stopped before it is destroyed, with no crash when the binding is cleared.